The location form binding finds its layout and every child view through hard-coded numeric resource values. Those numbers are fixed at build time and shift whenever resources are added, removed or reordered. After such a change, inflate can load the wrong layout and bind can fail with "Missing required view" or quietly pick up the wrong view. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across builds. The same clean-up is wanted in the sibling binding classes, so that screens keep working as resources change.

Today `LocationFormBinding.inflate` passes the literal 2131558501 to the inflater. `bind` then holds a literal integer for each view it looks up: the app bar, two `AppCompatButton`s, several `AppCompatTextView`s, a `LinearLayout` button container, a `ProgressBar`, two `LocationSpinnerView`s and a `Toolbar`. Each lookup goes through `ViewFinder.findChildViewById`. On a null result the code throws a `NullPointerException` naming the resource via `getResourceName`. None of this tells a reader which resource a number means, and nothing ties the number to the resource it was meant to match.

The numbers only hold for one particular resource table. Once the resource set changes, several things can go wrong. A lookup can come back null. `getResourceName` can report a name that has nothing to do with the view. A lookup can also succeed on the wrong view, and it may even have the right type. I want each value to come from the generated `R` class, so the compiler keeps it in step with the layouts. That means importing `com.jalvitec.etisalatk.R` and replacing every literal with the matching `R.layout` or `R.id` constant. The layout becomes `R.layout.activity_reserved_sim`. The ids become `R.id.appbar`, `R.id.toolbar`, `R.id.progressBar`, `R.id.continueButton` and so on. I considered resolving names at runtime with `getIdentifier`, but it is slower and a typo there only fails when the screen runs. I also considered keeping the numbers and adding comments, but that leaves the same fragility in place.

The hard part is mapping each number to the right name without error. Several of the target names are unclear, for example `btnSubmit_197`, `loadingScaly_441`, `subtitle_3fb`, `title_3ff`, `city_663`, `area_664` and `textView2_71f`. They must still be whatever the layout actually declares. The existing comments warn that `city`/`area` share a type, and so do the two buttons. A swapped constant therefore compiles cleanly and only shows up as wrong behaviour. The same applies to the text views: the comment says `titleView` and `subtitle` are filled from `titleViewId` and `subtitle2Id`, not from the earlier `subtitleId` and `titleId` lookups. I will keep every local variable name and all lookup order unchanged, so the first missing view reported stays the same, and only swap the values.

The comment on `subtitle2Id` says it is the same id as `label1Id` in `RefreshableTabsBinding.bind`. Both should end up as the same constant, `R.id.viewTxtExpiry`, and I need to confirm that when I convert that class. Likewise, `TabbedListBinding` and `RefreshableTabsBinding` share the blur-view id, which becomes `R.id.blurView` in both.

This is not a one-file job. `RegistrationFormBinding`, `RefreshableTabsBinding`, `TabbedListBinding` and probably other binding classes hold the same kind of literals, and each needs the `R` import and the same substitution. `RegistrationFormBinding` goes through `androidx.viewbinding.ViewBindings` and assigns `id` inside a labelled block. There, both the lookup argument and the reported `id` must use the same constant. I still need to check whether any other caller passes these numbers directly.

A test should inflate `LocationFormBinding` against the real layout and check that no exception is thrown. It should also check that every field is non-null and that the two spinners, the two buttons and the text views are distinct views bound to the intended ids. City must not be swapped with area, negative with positive, or title with subtitle. It would also be worth asserting that `getResourceName` for each id returns the expected entry name, so that a future resource change which breaks the mapping fails loudly.